The video editor's event handler dispatches on bare numbers 1 through 5 for cut, filter, music, volume and seek events. It is hard to tell which number means what, and easy to get out of step with the code that posts these events. The handler should read in terms of the event kinds with unchanged behaviour.

Right now videoEventBus switches on videoEditorEvent.getType() using literal cases 1 to 5. Case 1 sets the video range, starts progress tracking and starts playback. Case 2 applies a built-in filter. Case 3 clears and then sets the audio mix file, so a repeated path still counts as a fresh change. Case 4 sets the mix volumes. Case 5 seeks to the given state. Nothing in the method says what each number stands for, so whoever posts these events has to agree with it by convention alone. I want the labels to name the event kinds the event class itself describes.

Since no other file changes, I am relying on VideoEditorEvent already having the type constants. I still need to confirm that each one is a static final int, which a switch label requires, and that cut, filter, music, volume and state map to 1, 2, 3, 4 and 5 in that order. If any value differs, events would silently land in the wrong branch. The branch bodies and their early returns stay exactly as they are. A test should post one event of each type and check that the matching editor call is made: range and playback for cut, filter, audio file, volume and seek.